When a deep link with a token arrives, the app currently opens the magic-link screen. That link is meant to let the user set a new password. It should open the screen for updating a password with that token, and it should also pass along the link's "code" query parameter so the reset flow can finish.

In DeepLinkHandler, once a token is pulled from the incoming intent, the code calls navigator.replaceAll(MagicLinkScreen(token)). replaceAll clears the back stack, so back does not return to the earlier identity screens. For this link the destination is wrong. The user should land on the password-update flow, not on magic-link handling. That flow needs two things, the token and the "code" query parameter carried on the link's data URI. I keep replaceAll, because the reset screen should also not let back return to the earlier screens. I build UpdatePasswordWithTokenScreen from the token and from it.data!!.getQueryParameter("code").orEmpty(), and add its import from the screens package.

There are edge cases. If the code parameter is missing, it becomes an empty string, so the screen must handle a blank code rather than a null. The `!!` on data assumes the URI is still present; it probably is, since the token came from it, but that is worth checking. I also need to look at whether MagicLinkScreen's import or class is still used anywhere. A test should send a deep link with a token and a code and assert that the stack holds only the update screen with both values. A second case should send a link without a code and check that an empty code is passed.